Campaign pushes may come without the optional thread and collapse ids. When that happens, the new campaign's notification must not replace the one from the previous campaign push. If it did, someone who gets two quick announcements, such as a moved town hall and then a closed canteen, would silently lose the first one. Nothing checks this case today, so a change to how notifications are keyed or grouped could break it unnoticed. I want this behaviour pinned down so it stays guaranteed.

The existing push tests build a campaign message with PushStandIn.campaign, deliver it to MyFirebaseInstanceIDService, and check the notification posted under the campaign's id. The earlier test looks it up with getNotification(id), which suggests notifications are keyed by campaign id. All of these messages carry a thread-id and a collapse-id inside the campaign object. Nothing exercises a message without them. That is exactly the case where a fallback, such as a shared default tag or collapse key, could make the second push overwrite the first. How the service handles missing ids still needs a look, but I expect no production change. This is about locking the behaviour in.

The test delivers campaign 41 first. Then it takes the map for campaign 42, parses its "message" JSON, and removes both "thread-id" and "collapse-id" from the nested "campaign" object before putting it back. I edit the standard fixture rather than add a new builder variant so the only difference is the missing ids. After each delivery the push starts HEGetCampaignService. Robolectric only records that start, so I pull the next started service, assert it is HEGetCampaignService, and run it with create and startCommand. I put this in a small show helper because both deliveries need it, and the class check catches a push that starts the wrong thing.

The assertion is that notification 41 still exists and its EXTRA_TEXT is still "Town hall moved to 3 pm". This fails if the second push replaced it, whether it reused id 41 or was collapsed onto it. I leave the thread-grouped and collapse-id cases to separate tests.